Tidy up the JSON-loading part of the in-situ graph generator without changing its behaviour. It currently copies the data location into a redundant local variable before opening the stream and logging it, and it casts lookups from the node map to Node even though the map already yields Node. This clutter makes the loader harder to read. The output and log messages must stay exactly as they are.

The loader copies jsonDataLoc into a local dataLoc that is never reassigned. It then uses that copy to choose between the "http" and filesystem branches, to open the BufferedReader through IOLib.streamFromString, and to build each log line. The copy adds nothing, so I can use jsonDataLoc directly in the condition, the stream call and both messages. Both branches open the stream the same way and differ only in the message. I'll keep that split, because the two log texts are worth preserving. Merging the branches would be a separate decision. In the member loops, the two lookups of memberId in nodeMap carry a (Node) cast. Removing the casts only compiles if nodeMap is declared with Node as its value type, and the unchanged lines don't show that declaration. I need to check it before dropping them. If it is a raw map, the casts have to stay, or the declaration needs typing.

There is nothing new in behaviour to test. A check should confirm that an http location and a filesystem path still each produce the right "Fetch data from..." message and a readable stream. It should also confirm that repeated member addresses still reuse the first node created, since the first sighting is the only one that makes a node.